The log window does not take part in the shared file-menu machinery. Menu code that looks up actions by action key through an action registrar cannot find the log window's actions, which the window keeps only in its own id-keyed registry. The log window should offer its actions that way too: asking for a key should return the action registered under that key's id, or nothing if there is none. Separately, the log window's git command factory is still typed as the task queue's job runner. It should get its own type so the two roles are not confused.

Today LogActions keeps its actions in a private Registry keyed by string id, and callers reach them with registry.find(id), as LogView does for RESET_COLUMNS. The menu side works differently: it goes through ActionRegistrar with ActionKey objects. So nothing that expects a registrar can see the log window's actions. I want LogActions to implement the file-menu source interface, FileMenuSource, and return from getOwner a small anonymous registrar over the existing registry. Its getAction resolves key.getId() through registry.find and returns null when nothing is registered under that id.

The other route is to copy the actions into MenuActions with bind, one per id that has a key, as its register method does. That keeps a second map, which is only right when bind is called. An adapter reads the live registry, so there is no copy to go stale. I leave defineAction empty. The log actions are built and registered by id when the window is initialized, so a title defined from the menu side has nothing to create. A key whose id was never registered yields null, and callers must handle that. Registered ids that no key matches are simply never asked for.

The git command factory change is a type swap. The constructor parameter and the field jobRunner become GitCommandFactory, a type for the log window's factory, distinct from a task queue's JobRunner. LogView constructs that type and passes it through, NodeSelectionHandler takes it, and any other caller still needs a look. A test should check three things. getOwner().getAction returns the very instance registered under the key's id. An unregistered key gives null. defineAction leaves the registry unchanged.